The team home screen can keep showing a birthday section after the team data is refreshed and no longer contains a birthday member list. The birthday flag should always match the latest data, so a missing or empty list hides the section.

When the adapter parses the team JSON, it assigns `hasBirthday` only inside a null check on `birthday_member_list`. If that array is absent, nothing is written, so the flag keeps whatever an earlier parse left behind. `hasBirthday` is probably a field, since it is assigned without a declaration here. Neighbouring flags such as `showInvite`, `hasNoCountMatch` and `hasNotStartedMatch` are all assigned on every parse, and `hasBirthday` is the odd one out.

I'll make it a single unconditional assignment: true only when the array is non-null and has at least one element. A missing array and an empty array both give false, and calling `length()` stays guarded. Resetting the flag at the top of the method would also work, but it splits the logic. A test should parse a payload with birthdays, then one without the key and one with an empty array, and check that `hasBirthday` becomes false each time.